When a log upload fails, whether from a network error or a non-2xx response from the server, the app still shows the "thank you for your cooperation" toast and deletes the local log. The user thinks the log was sent, and the data is gone. After a failed upload the user should be told that sending failed, and the log should be kept so it can be sent again. The thanks toast and the deletion should happen only after a successful upload.

Today `doInBackground` starts `result` as "" and returns it unchanged on any failure, because a non-2xx response is turned into an IOException and everything ends in a catch that ignores the error. `onPostExecute` doesn't look at `result` at all. It dismisses the dialog, shows the thanks toast and calls `MyLog.removeLog()` every time. To tell the cases apart I use null as the failure signal. I don't test for an empty string, because a successful upload could plausibly return an empty body, and that would be counted as a failure. With `result` starting as null and only set from `response.body().string()`, null means the request or the read failed.

In `onPostExecute` I still dismiss the dialog first. On null I show a short "送信できませんでした" toast and return before the thanks toast and `removeLog`. While I'm in the non-success branch I close the response before throwing, so its body isn't left open. The javadoc and comments should say null instead of "". Anything else that runs this task or reads its result probably needs a look too, in case it expected "". A test should check that a 500 response and a connection failure both leave the log file in place and show the failure toast, and that a 200 response, including one with an empty body, deletes the log and shows the thanks toast.